The Compete tab, and other list tabs, crash when the server sends a short reply such as an error text. The list is expected to load when the data is valid. A short reply should be ignored instead of crashing the screen.

Today onResponse only rejects null or empty replies. It then cuts 8 characters from the front and 3 from the back with substring(8, length - 3) and hands the rest to Gson. A non-empty reply shorter than 11 characters makes the end index come before the start index, so substring throws. A short error text from the server therefore crashes the tab.

I want to make the guard match the slicing, so I require length greater than 11. An 11-character reply would leave an empty string, which holds no list, so skipping it is fine. I could catch the exception instead, but a length check states the real precondition more plainly.

The jiaztext toast calls the fragment's getString. That probably fails if the fragment is detached when the async reply comes in, so I read the string through content instead.

The Product, Remind and Payment order tabs use the same slicing, so they need the same guard and the same toast change. A test should feed a reply of 11 characters or fewer and confirm nothing throws, then feed a normal wrapped array and confirm it is parsed.